The test harness makes every play-level test class repeat the same three-step startup into play on world 0. Each class also writes its own anonymous condition for waiting on a given GameEngine.screenState. This duplication should go, so setup and screen waits stay consistent and short across test classes.

Today GameHarness waits on screen states with inline anonymous Conditions that compare GameEngine.screenState to a literal. One of these waits for 0 after pressing RIGHT_SOFT in the play step, and another waits for 23 after reaching world select. ItemWorldJobsTest and ShopJobsTest each define their own static screen(int) helper that does the same comparison. PlayJobsTest inlines yet another one. Every @BeforeClass that needs play calls start, newGameToWorldSelect and playFromWorldSelect in that order. I'll promote screen(int) to a public static factory on GameHarness that captures a final state. The harness's own waits will use it too, so there's a single definition. I'll also add a startInPlay method that chains the three existing steps unchanged.

This keeps Condition as the extension point rather than adding a waitForScreen overload, so hold() can take it as well. That matters because the test classes pass screen conditions to hold() when walking into menus. Then I update PlayJobsTest, ItemWorldJobsTest, ShopJobsTest and EndJobsTest. They drop their local helpers and use the shared ones. The existing tests should pass unchanged, which shows the behaviour is the same.